The progress dialog sets its window background to transparent using a raw hex literal, 0x00000000. That reads as an unexplained magic number. It should state the intent by name and match the other dialog fragments, so that readers see at once that the window is meant to be transparent.

In onCreateView, ProgressFragment makes the dialog window transparent by passing 0x00000000 to a ColorDrawable. Behaviour is fine: that value is fully transparent ARGB. The trouble is readability, since a bare literal hides the intent. MessageDialog does the same thing with the same literal. I'm updating both so the two dialogs stay consistent, rather than leaving one with the named form and one with the number.

Android's own Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. I prefer it to a local constant, because a local constant would just duplicate the framework name. The change is an import of android.graphics.Color plus swapping the argument. Nothing else in the method changes: no title, no cancel on touch outside, and the CustomDialog animation style. There is no behaviour to test. A visual check that the progress dialog still shows without a window background is enough.